The "my concerned clubs" screen still loads its first page through the old API surface (app.api.club.getConcernedClubs with app.currentUser). Meanwhile the rest of the app now goes through app.services and app.userProfile, and the club list model is now ItemBag. This screen needs to follow along so it keeps compiling and loading the logged-in user's followed clubs.

Right now MyConcernedClubActivity imports ClubList, and its static createClubList helper wraps a raw List in one. On init it shows the loading indicator and calls app.api.club.getConcernedClubs with app.currentUser.id, the page, and loader. Its paging listener is moving to refresh and load more through app.services.match.listClubsByUid with app.userProfile.id, and ClubListActivity is moving to ItemBag. So the initial load is the odd one out. Once currentUser and the old api object go, it probably won't compile, or it will hit a different endpoint than paging does.

I'll make the first page go through app.services.match.listClubsByUid with app.userProfile.id, page and loader. That matches the listener, so initial load, refresh and load-more all use one endpoint. createClubList keeps its name but returns ItemBag, and I'll swap the import to match. The comment about requiring a logged-in user stays true; it just names userProfile now. The callbacks that consume createClubList probably still expect ClubList and need a look. A test should pin down that the first load and refresh request the same endpoint with userProfile.id.